Code across the app reads the signed-in user's id through a `CoreApplication` accessor whose name does not say it means the current user. We want one clearly named accessor used everywhere, so readers can tell what the id refers to. Behaviour must not change.

In this band binder, the load path calls `CoreApplication.getUserId()` twice. The first call passes the id to `getWinePreferenceProfile`. The second passes it to `UserWinePreferenceSync.importProfile` once the response is successful. Nothing else in the method depends on the name. `MixedCasesSection`, the taste profile fragment, the sign-in resume check and several activities use the same accessor in the same way. I am moving all of them to `CoreApplication.getCurrentUserId()` so every caller uses one name.

I am updating every call site rather than keeping the old name as a thin alias. Two names for the same value is what makes the meaning unclear. Whether the old accessor can be deleted outright still needs a look at the rest of the project. The id is still read separately for the fetch and the import, as before, and the shuffle and band logic are untouched. A test should pin down that the profile request and the import still receive the signed-in user's id. A build should show that no remaining caller uses the old name.